The login screen's binding still maps view IDs that the account login layout no longer uses: form_layout, hint_text and notice_text. It should instead map the layout's current views, layAccount, forgetPassword and layNext. Until then, the binding can't resolve those views, and the screen may break or fail to inflate.

Right now the static block in AccountLoginBinding2Impl puts R.id.form_layout at index 2, R.id.hint_text at 5 and R.id.notice_text at 6 in sViewsWithIds. The layout now uses layAccount, forgetPassword and layNext in those spots. So the binding's ID table is out of step with the XML, and views bound by position would be looked up under the wrong IDs. The fix is to swap in the current IDs at the same indices. Everything else stays in place: back_button at 1, title_text at 3, bar at 4, forgot_text at 7, submit_text at 8 and bottom_layout at 9. Keeping the indices matters because the constructor probably reads views by these positions.

Other things still need checking. AccountLoginBinding2 probably has fields for the old views, and any callers that use them will need renaming to match the new ones. The ActivityAboutUs binding is being realigned in the same way, so the other bindings are worth checking for similar drift. A test should inflate the login layout through the binding and assert that the views at indices 2, 5 and 6 are non-null and carry the expected IDs.